The classify-tab test interacts with the wrong screen. After switching to the second tab, it looks up the tab strip, pager, overlay, search box and list button across the whole activity. The home tab uses some of the same view ids, so the lookups can return home's views. The test then checks or clicks the wrong widgets, and its results say nothing reliable about the classify tab. The test should reach only the classify tab's own views, so that it checks what that tab actually does.

Right now the test switches to tab 1 and waits until a ClassifyFragment with a view exists. It then calls host.findViewById for mTabLayout, mViewPager, tvShowAllClassify, rlAllClassify, rvClassify, tvSearch and tvClassifyList. An activity-level lookup returns the first match in the whole hierarchy. The home tab has views with some of the same ids, so the test can get the home fragment's TabLayout or ViewPager instead of the classify ones. Then the three-tab wait, the tab titles, the pager position after a grid pick and the overlay visibility may all be checked against the wrong views.

I'll scope every lookup to the classify page. I take the first ClassifyFragment from the host's supportFragmentManager, call requireView on it, and search from that root. The waitFor just before guarantees that fragment and its view exist, so first and requireView won't fail there. Renaming ids in one of the layouts would also remove the clash, but it would ripple into production code for a test-only problem. Matching on parent views would be more fragile than starting from the fragment's own root. Some calls must stay on the host: nextStartedActivity after the search click, and the LoginDialog lookup in the fragment manager, because those belong to the activity.

The test should pin down these points: the classify page shows exactly the three category titles in order; picking item 2 in the overlay grid moves that page's pager to 2 and hides its overlay; search starts SearchActivity; and a guest tapping the frequently-bought list gets the login dialog. Separately, the home banner refresh is changing to hand the list to the banner again, because its adapter keeps a copy. That doesn't affect this test.